The card stack adapter on the home page still calls the old names of the shared adapter base, the app entity, the action button and the page-source helper. Those names are renamed across the project: getDatas becomes getDataList, getMediaUrl becomes getMediaSource, the button's refreshStatus becomes refresh, and getSource becomes getPageSource. Until the adapter follows, the module will not compile, and the cycling game cards with video, tags and a welfare button can't ship. The adapter should keep its current behaviour exactly, only using the current names.

The adapter wraps a list of AppInfo into an endlessly cycling card stack. getItemCount returns 0 for a null or empty list, 1 for a single item, and Integer.MAX_VALUE otherwise. onBindViewHolder returns early if the list is null, then picks the item at position modulo the list size. It keeps the raw position on the holder for the click listener. It configures the video view only when the item has a media URL, and it sets up and refreshes the action button. A click opens game detail with a source tag. All of this reads through names that no longer match the shared APIs. The sibling activity already reads giftAdapter.getDataList() and appInfo.getMediaSource() and calls refresh() on its magic button, and the new HomeVideoListAdapter uses getMediaSource with the same BaseScrollTextAdapter base.

I plan a straight rename of each call site. I won't add compatibility shims on the base class or on AppInfo that keep getDatas or getMediaUrl alive. That would leave two names for the same thing, and other callers are already moving. I also won't touch the wrapping logic. getDataList is called several times per bind, which is as wasteful as before but harmless, so I leave caching for a separate change.

The edge cases stay as they were. An empty list never reaches binding because the count is 0, and the null check guards the modulo against a null list. A single item is not repeated. The video block still keys on an empty-string check. I still need to confirm that getPageSource returns the same value getSource did, and that refresh on the button has the same effect refreshStatus had, so the analytics source and the button state don't change. Other subclasses of the base adapter and other users of getMediaUrl probably need the same edit, and I'll grep for the old names.

A test should pin down getItemCount for null, empty, one item and several items. With three items, binding position 7 should show item 1, while the click still receives position 7. Items with an empty media source should skip the video setup, and a click should pass the page source to openGameDetailWithSource.